In V2Type3ResCardView, a recycled card can still show the generic bottom-left container of image tags beside the two fixed containers. This happens when earlier data took the generic path and the new data has up to two items in vertical or unspecified orientation. Only the fixed containers should appear, so tags are not doubled or left over from old data.

The view binds the image-tag bottom container along three paths. When numberOfItems is at most 2 and the orientation is null or "VERTICAL", it makes bottomContainer1 visible and fills the fixed containers. Otherwise it uses the generic populateData path with imageBottomLeftItemContainer. The final else hides all three. The vertical branch never touches imageBottomLeftItemContainer. The generic branch does not set it visible either, so it is probably shown somewhere else during population. On a recycled view that stays visible from a previous bind, the vertical branch leaves it as it was, and stale tags show.

The fix is to hide imageBottomLeftItemContainer at the start of the vertical branch. This matches what the else branch already does, and the comment there needs rewording to say so. I'm not resetting visibility once before the branch, because that would also touch the generic path, and I'd need to check where that path turns the container on. ImageTextSnippetType65View has the same branch and needs the same line. A test should bind generic data, then rebind two vertical items, and assert that imageBottomLeftItemContainer is GONE.